In the product list filter test, the universe-filter step looks up the recycler view inside SimpleListFilterFragment and uses it as if it were always present. It should fail immediately and clearly when that view is missing, rather than continuing with a possibly-null reference.

The test clicks the universe row and waits until SimpleListFilterFragment has a view. It then calls findViewById for fr.belveno.R.id.recycler_view and stores the result in values. From Kotlin, that platform call probably yields a nullable or platform-typed value. The valueRows lambda later reads values.childCount and values.getChildAt without any null handling. If the id ever stops matching, or the layout changes, the failure would be vague.

I'll add a non-null assertion right at the lookup, so values is a plain RecyclerView and a missing view fails at that exact line. I'm choosing this over safe calls in the lambda, because those would quietly yield an empty row list and let later assertions fail for misleading reasons. No other code needs to change, since everything downstream already assumes a non-null view.